The debug-mode switch is read from AppFlags all over the client. It should come from one dedicated flags holder instead, so every component, including the transposed table model, takes the same debug setting from one place. Behaviour must not change.

In TransposedTableModel, the constructor clears _original and _originalModelIndex. Only when AppFlags.debugMode is false does it keep snmptable as _original, and it adds the index-aware lookup only if the table also implements SnmpTableModelIndex. getValueAt does the same check: outside debug mode, with an index-aware original, it returns _originalModelIndex.getValueAt(j, i, true), so rows and columns swap. None of that logic needs to change. Only the class the flag is read from moves, and each condition keeps its exact negation.

I could leave AppFlags.debugMode as a forwarding alias. I'd rather not, because two fields could drift apart. If the flag is a compile-time constant, which is probably the case, a stale alias would also stay inlined in classes that were not rebuilt. So every reader moves at once: tree nodes, trap receivers, file filters, listeners, threads, and the rest of the project. A check should confirm that no AppFlags.debugMode reference remains. A test should show that with debug off, getValueAt(i, j) returns the original's value at (j, i).